Two problems on the load hall screen. Tapping a hall's favourite star while a search is typed throws the search away: the full list comes back and scrolls to the top. And when the city has no halls, the empty notice appears while the old list stays visible under it. The search should hold after a star tap, and the notice should replace the list.

Right now makeList only flips binding.layoutEmptyData: it becomes VISIBLE and returns early for empty data, and becomes GONE otherwise. The recycler view is never touched. If the city changes to one with no halls and the screen resumes, the previous rows probably stay on screen next to the notice. I'll move the toggling into one helper that sets the notice and the list as opposites, and call it from both branches. That way a later return to a city with halls also shows the list again.

The star click handler updates favHallDAO and then calls makeList(data, driverTurns) on the full data. That rebuilds the adapter unfiltered, so the search is lost. Rather than patching the one row in place, I'll keep the full rebuild, which keeps the favourite marks true to the database. Right after it, I'll apply the search filter again with the current text of editSdcSearchText, probably through the existing filterList. The list still scrolls to the top.

A test should tap the star on a filtered row and check the item count stays at the filtered size, with the star drawn filled. It should also switch the city to one without halls, resume the screen, and check that the notice is shown and the list is GONE. Switching back should show the list and hide the notice.